The hand-maintained ButterKnife view binders in the credit, login and registration screens are full of redundant explicit casts and widget imports. These trigger lint/IDE "redundant cast" warnings and add noise. We want the binders cleaned up so they carry no redundant casts or unused imports, with no change in behaviour.

In the credit adapter's ViewHolder binder, `bind` casts the result of `finder.findRequiredView` to `View`, which it already is. It then casts the result of `finder.castView` to `TextView` before assigning `tvTitle` and `tvCredit`. `castView` is probably generic and infers its return type from the assignment target, which would make both casts redundant. The `TextView` import only exists for the cast. I will drop the casts and the import, and leave the resource IDs, the field descriptions and the order of assignments exactly as they are.

The same pattern appears in the credit activity and the login binders. The registration binder uses explicit type witnesses such as `finder.<TextInputLayout>castView`. All of these should be cleaned up together so the binders stay consistent. The `(View)` cast on the login button's click-listener call can stay, since it is harmless there. The thing to watch is inference: if any field's declared type is not the expected widget type, the compile will still succeed and a runtime cast will happen instead. A successful build plus a check that each screen's views bind correctly is the right verification.